Several UI test classes each carry their own private helpers for reading what is on screen. One reads the items of a list view as strings, another reads the text of a text view by field name. ViewJobsTest, ArchiveJobsTest, SysInfoJobsTest and CommandJobsTest each have near-identical copies, and the signatures differ slightly from class to class. These queries belong with the shared test driver that already knows how to find views, so every test reads screen content the same way. The copies should go, and the tests should keep checking exactly what they check today.

In ViewJobsTest, two private static helpers do the screen reading. `lignes(AppDriver)` gets the view named "LST_DATA" through `app.vue`, casts it to `ListView`, walks its adapter from 0 to `getCount()`, and collects `String.valueOf(getItem(i))` into a list. `texte(AppDriver, String)` casts the named view to `TextView` and returns its text as a string. The assertions on the text viewer, the gzip and hexdump views, the editor popup and the Execute dialog all go through these two helpers.

The same pattern is repeated in other test classes with small variations. SysInfoJobsTest calls `lignes(app)` and also `lignes(app, "LST_STAT")`, so its version probably takes the list name. ArchiveJobsTest has a `libelles(app, "LST_DATA")` and a `lignes(app)` that reads the browser rows under "ZR_ITEM". CommandJobsTest has its own `texte`. Every class reimplements a lookup that only needs the driver, so the lookup belongs on `AppDriver`, next to `vue`, `cliquer` and `saisir`.

I plan to give the driver `texte(String)` and `elements(String)`. The list accessor takes the view name rather than being fixed to "LST_DATA", because SysInfoJobsTest reads "LST_STAT" and the other callers read "LST_DATA"; one parameterised method covers both. I could instead move the ViewJobsTest helpers into a shared static utility class. An instance method is better because every caller already holds `app`, and it reads like the driver's other queries. The archive tests also need a way to read the "ZR_ITEM" rows. That is a different kind of view, so it gets a separate `lignes()` on the driver instead of being folded into `elements`. Once these exist, I delete the private copies in ViewJobsTest and switch each call site over. The equivalent private helpers in the other test classes also need to go once their call sites have moved, and I still need to check each of them for leftover helpers and unused imports.

The behaviour must stay identical. `elements` has to keep mapping items with `String.valueOf`, so a null item becomes the string "null" rather than throwing an exception. It also has to keep trailing empty rows: the text viewer assertions expect a final "" entry, as in `List.of("alpha one", "beta two", "gamma one", "")`. It must read the adapter as it is at the moment of the call, not a cached copy. The hexdump test calls it again after each `BT_STRINGS` click and expects the contents to change. `texte` should still fail with a cast exception if the named view is not a `TextView`, so a wrong field name stays visible as an error.

ViewJobsTest no longer references `ArrayList`, and may no longer reference `ListView` or `TextView`. Those imports probably become unused, and I should prune whichever ones are. The imports still in use stay, including `View` for the visibility check and `List` for `List.of`.

No new test is needed, because the existing assertions already exercise both accessors. The filter checks (case-insensitive match, reversed filter, the "FILTER" and "REVERSE FILTER" labels), the "3 lines" count, the hex/strings toggle and the editor's saved-back text together cover `elements` and `texte` on both list and text views. If the accessors change any behaviour, these tests fail against unchanged expected values, which is the check I want.